The room select screen shows only the first page of the session's rooms, because the room list service always follows a fixed page size and cannot ask for more. A user with many joined rooms cannot reach or pick those beyond that page. The room select screen needs the list to grow, a page at a time, until every room is loaded. The home list's current behaviour and its default page size should stay as they are.

Today RoomListService.subscribe opens the SDK list with entriesWithDynamicAdapters(PAGE_SIZE, …) and holds the controller it gets back. The class can only reset that controller to the first page. Callers therefore get a single page of fixed size and have no way to ask for more. The room select screen is moving to a paging factory that creates its own RoomListService with a page size of its choosing. That factory watches rooms, and whenever the rooms it has reach pages times pageSize, it asks for another page. For this the service needs two small additions: a pageSize constructor parameter defaulting to PAGE_SIZE, so existing callers such as the home presenter are unaffected, and an addOnePage method that passes through to controller?.addOnePage(). I am not putting paging logic inside the service, because the home list does not need it. The service stays a thin wrapper.

If addOnePage is called before subscribe has set the controller, the null-safe call makes it a no-op. A request for a page during that window is lost, and the factory has to cope with that. The existing reset is probably meant to go back to the first page, and I want to confirm it still means pageSize pages. A test should check that a custom pageSize reaches entriesWithDynamicAdapters, that the default remains PAGE_SIZE, and that addOnePage reaches the controller only while subscribed.